Modules such as DynamicRingerModule, NfcModule and BatteryStatusModule register themselves with the ModuleBus, but they do not declare that capability in their type. The module bus should be able to recognize these modules as registrants by type. The declaration needs to be consistent across all such modules.

Today DynamicRingerModule implements only BasicModule. It keeps a Context and a GoogleApiClient, and it subscribes to bus events, including battery charge state, so it can recompute and publish the dynamic ringer status. Nothing in its type marks it as something that registers with ModuleBus. The same holds for the sibling modules that produce or subscribe to events: NFC, Bluetooth, theater mode, pending alarms, time zone, stream preview, accessibility, cellular, battery and attract mode. Code that wants to treat these as bus registrants probably has to rely on BasicModule alone or on convention.

I'll add the ModuleBus$Registrant interface to the implements clause of each of these modules and import it. I'm not using a separate wrapper or a runtime check, because the marker belongs on the type itself. It's unclear to me whether Registrant declares any methods. That needs a look, because any abstract method would force new method bodies in each module. The modules that aren't listed here still need checking for consistency. A test should confirm that each module is an instance of ModuleBus$Registrant and still registers and receives its events as before.